When a login fails because the company's subscription is blocked, the password login test only checks the error message in the login UI state. It should also check the suspension state that the login screen's suspension card reads. Without that check, the card could stop showing the block and no test would catch it.

Right now the blocked-subscription case in PasswordLoginTest logs in against a server set to blocked. It asserts that loginSucceeded is false and that the error starts with "Assinatura bloqueada". The suspension card on the login screen does not read that error string. It reads whatever the token interceptor publishes to TenantAccessSession, so the test never sees the card's data. I'll add an assertion that TenantAccessSession.INSTANCE.getSuspension().getValue().getCode() equals "subscription_blocked". That checks the value the card actually shows.

TenantAccessSession is a process-wide singleton, so a suspension left over from this test would leak into any later test in the same run. The finally block already resets the server with server.setBlocked(false). I'll also clear the session there with TenantAccessSession.setSuspension(null), which keeps cleanup running even when an assertion fails. No production code needs to change for this. I still need to confirm that setSuspension can be called statically from Java.